When a BLE scan fails because BLE is not supported or no Bluetooth adapter exists, the scanner reports the error to the listener but still considers itself scanning. A failed scan should leave the scanner stopped, so callers can start a new scan cleanly and see a consistent state.

The receiver in BleScanner handles three broadcast actions. On "com.huali.sdk.ble.not_supported" it reports -2 "Ble not support" to the listener, and on "com.huali.sdk.ble.no_bt_adapter" it reports -1 "device not found". Neither branch touches the scan state, so the `scanning` flag probably stays true after a terminal failure. Any later start attempt that checks that flag, along with any pending timeout or device manager work, would then behave as if a scan were still running. The fix is to call stopScan() in both failure branches before notifying the listener. That puts the cleanup in the existing stop path instead of just clearing the flag inline, which would skip whatever else stopScan() tears down.

`scanning` is written from the broadcast receiver, and possibly from Rx callbacks such as the subscribe chain in the device_found branch, and read elsewhere. So I'm also making the field volatile, so that writes on one thread are visible on others. stopScan() needs a look to confirm it is harmless when no scan is active or it runs twice, since a failure broadcast can arrive after a scan was already stopped. The receiver stays registered until destroy(), as the class comment says, so stopScan() must not unregister it. A test should send each failure broadcast during an active scan and check that the listener gets its error code, that the scanner reports not scanning, and that a new scan can start.